The paged list screens (the expert list in ZjRzActivity, the question fragments, the orders list) are hard to read. getList takes a boolean parameter called just `is`, and the javadoc has to explain it in awkward phrases like "When is is true". Adapter lookups cast results that are already typed, and an observer callback names its ZsViewModel parameter `str`. I want these cleaned up so the intent reads directly from the names. Behaviour must stay exactly the same.

In ZjRzActivity, getList(boolean is) does two things when the flag is true. It resets page to 1, and inside the onSur callback of getZsList it clears the adapter's data before the new page is added. So the flag plainly means "refresh", and I'll rename it isRefresh everywhere it is used, including the javadoc, which currently reads "When is is true". The anonymous callback captures the parameter, so the rename has to reach the use inside onSur too. The LiveDataBus observer's onChanged names its ZsViewModel argument `str`, which wrongly suggests a string. It is never used, since the method only calls getList(true), so renaming it to zsViewModel is purely cosmetic.

In the rl_edit child-click handler, the result of zjRzAdapter.getItem(position) is cast to ZjRzInfo. That cast is probably redundant, assuming the adapter is declared with ZjRzInfo as its item type; I'll confirm that before dropping the cast so the code still compiles. I'm not touching the timing of the clear, which still happens only when the response arrives, or how page advances. The same `is` naming and redundant casts appear in MyQuestionFragment, NewQuestionFragment, OrdersListActivity, SelectTypeActivity and CommentAdapter, so I'll fix them together for consistency. No new test is needed beyond checking that everything compiles and that a manual refresh versus load-more on each list behaves as before.